The personal-information supplement flow has tests only for the happy path, where a complete submission registers the user and moves on to the interest screen. No test covers what happens when the account being supplemented is inactive. In that case the app should show its inactive-account dialog, the one carrying the "modify immediately" button, and it should not navigate anywhere. I want a regression test for that behaviour so a future change cannot quietly let an inactive account through to the next screen or drop the dialog.

Today the supplement test class includes the test supplementWithAllFieldsRegisters. It opens the supplement screen, types the student name, and confirms each picker for organisation and specialty, checking that "软件工程" lands in the specialty field. Then it taps the submit view and waits for a started activity. Once that happens it checks that user u3 on the stub server was updated and is now the current user, and that the next activity is InterestActivity. The form filling and the submit tap are written inline, so a second scenario would have to copy all of it.

I'll pull the filling and submitting into a private static helper, fillAndSubmit(Activity), and have the existing test call it. Its assertions stay as they are. The new test sets u3's "state" property to 2 on the stub server, inside a synchronized block on mServer to match how the other test reads it. It then reuses the helper. I'm assuming state 2 means inactive to the server handler, and that needs checking in the stub before I rely on it. Driving the case through server data fits better than mocking the response, because it keeps the test end to end like its sibling.

The response arrives asynchronously, so the test waits with TestServer.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, and contains R.id.immedially_modified_bt. Checking for that view stops the test from passing on some unrelated dialog, such as a loading or error popup. Last, it asserts that getNextStartedActivity is null, so no navigation happened. One weakness: if the activity started a screen after the dialog appeared, this check could miss it. Even so, it pins the intended contract.